Logging out from the "Mine" screen clears the stored cookie and user info with its own copy of the cleanup steps, so it can drift from the logout cleanup used elsewhere in the app. Logout should reuse the app's one shared cleanup routine, and the dialog should still dismiss and the in-memory user reset only when a user was logged in.

Right now the confirm handler in MineFragment's logout dialog clears the "COOKIE" and "UserInfo" SharedPreferences, then deletes COOKIE.xml and UserInfo.xml under the app's shared_prefs directory. It dismisses the dialog, nulls info and pushes it to MyApplication only if UserInfo.xml existed and was deleted. I want this cleanup to come from one place. InternetGetDataUtils.deleteInfo(act) already exists for this, though I still need to check that it clears both prefs and removes both files the same way.

There is an ordering catch. If deleteInfo removes UserInfo.xml, checking exists() after the call would always be false, and the dialog would never dismiss. So I read f2.exists() into a loggedIn flag before calling deleteInfo, then branch on that flag. This keeps the old condition: UI reset only when a user file was present. A test should check that logout with a saved user clears both prefs and dismisses the dialog, and that the no-user case leaves the dialog untouched as before.